The set-top-box movie player has two gaps. While a trailer plays, the remote's next and previous keys still jump to the list's neighbouring movie, although the on-screen next/previous buttons are already hidden for trailers. A trailer has no neighbours, so those keys should do nothing and the trailer should keep playing. Also, when next or previous lands on a movie the user has not bought, the player shows only its name and gives no way forward. As on the phone, it should offer "How to watch", and once that check succeeds the movie should play.

Right now the PlayerHost media-action handler only checks that the state is MoviePlayerUiState.Content and that the action is MediaAction.Next or MediaAction.Prev. It then calls getNewItemForSelect with the paging items and dispatches SelectMovieAction. It never looks at isTrailer. The Content layout already gates the Next/Previous button row on !state.isTrailer, so in a trailer the remote does something the screen does not offer. The fix is to add the same !state.isTrailer condition to the handler. I am deliberately not trying to keep the trailer's own movie as a "selected item" to step from. A trailer is a single clip, so swallowing the keys matches the hidden buttons.

For the unbought case, the title line renders for any selected item, but nothing checks availability. I have isContentAvailable(free, purchaseInfo) from base_core, and the flow the rest of the app uses is CommonAction.CheckPaymentStateAction with a checkPaymentCallback. So I show a button labelled with R.string.how_to_watch when the state is not a trailer, selectedItem is non-null and the content is not available. Its callback re-dispatches SelectMovieAction(movie, true), so the movie plays once the check passes. I capture selectedItem in a local so the callback refers to the movie the button was built for, even if the selection changes later. I need the CommonAction import. What happens to playback underneath an unavailable movie is decided elsewhere and probably needs a look, but I am not changing it here.

Tests should pin down both behaviours. In the trailer test, I dispatch KEYCODE_MEDIA_NEXT while the trailer plays, then assert that "Quiet River — Trailer" is still on screen and the same trailer file is still playing. In the next/previous test, pressing Next onto "Premiere Night" should now show "How to watch" next to its name. The remote's previous should still return to "Laughing Stock", which shows that the key handling for normal movies is unchanged.